When the peripherals (supported devices) tab on the game detail screen gets focus, it should show the first recommended device picture large in the main display area. That is how screenshot thumbnails already behave. Today it switches to a separate horizontal image pager instead, which makes it inconsistent with the other tabs.

Right now TabFocusListener, on gaining focus, checks whether activity.imagePager is visible. If it is not, it hides coverImage and descText and shows the pager. That pager gets its width from the image count in GameDetailBinder. Since the binder will no longer size or populate a pager, and InfoFocusListener will toggle only displayImage against descText, the tab has to use the same single large-image path as the screenshot thumbnails. Those will go through showDetailImage with a GameDetailImage.

So on focus I build a GameDetailImage, set its path to imageUrls.get(0), and pass it to showDetailImage. I guard this with imageUrls.isEmpty(). Note that an empty cover field still yields one entry in imageUrls, so the path can be an empty string, and showDetailImage probably needs to cope with that. Also, imageUrls is appended to rather than replaced, so index 0 stays the first loaded cover. The scroll-to behaviour stays the same. A test should check that focusing the tab displays the first URL and that it does nothing when the list is empty.